The lambda dispatcher `r_2` does not compile. Its kind-0 branch calls `SystemIdInfoDao_Impl.b` with an `SQLiteConnection`, and that member is not available in the library we build against. Its dialog handle import also points at a type that no longer resolves. We need the class to build again, with the other branches behaving as they do now.

`r_2` is a function object keyed by its integer `a`. Kind 0 forwards to `SystemIdInfoDao_Impl.b(b as String, input as SQLiteConnection)`, and the other kinds cast `b` to app types such as `TakeDocPhotoActivity` and `RenameCallback`. The WorkManager query it reaches for is not a member of the library we actually link, so the whole file fails to compile. I drop the `androidx.sqlite.SQLiteConnection` import and the kind-0 branch, and leave a comment in its place saying why. I don't try to re-create the DAO call, because nothing in our code should be running WorkManager's internal queries. With the branch gone, a kind-0 call now drops to whatever the `when` does for unmatched kinds, so I still need to check that no caller creates `r_2(…, 0)`.

The dialog type goes the same way the neighbouring files went: `dialogs.AlertDialogHandle` becomes a `MaterialDialog` imported under that alias. `RenameDialogTask` builds its cancel button as `r_2(renameCallback, 2)` and passes the dialog in. So a test should confirm that kind 2 still reaches the rename callback with the new dialog type, and that kind 1 still drives `TakeDocPhotoActivity`.